View IDs in the subject chooser and related screens use inconsistent, wordy names such as subject_grid, tv_quick_choose_title and layout_choose_all. These should follow a uniform naming style across layouts so that bindings and tests stay readable and predictable.

SubjectsActivity currently binds its SubjectsGridView to R.id.subject_grid and its quick-choose TextView to R.id.tv_quick_choose_title. Its "choose all" click handler, onChooseAllSubject, is wired to R.id.layout_choose_all. The layout IDs are being renamed to a shorter convention: a type prefix followed by the subject, giving grid_subject, tv_quick_choose and layout_all. The activity must follow that rename. If it doesn't, the binding would target IDs that no longer exist, and the build would probably fail. I keep the Java field and method names, mSubjectGrid, mTvQuickChooseTitle and onChooseAllSubject, as they are. Only the resource references change, so behaviour stays identical.

The same convention applies elsewhere. StudentItemView moves to tv_course_count, and StudentCoursesActivity moves to item_student and list_courses. Each matching layout XML still needs a look so its IDs agree. PostListTest clicks layout_choose_all, so it should switch to layout_all. The test should still confirm that tapping the "all" row returns the title "全部" with a null subject id.